The reservation screen has several problems. In the second form, the date checks never fire: a user can leave any day, month or year box empty and still submit. The connection check stays subscribed after each submit, so a later connect or disconnect can pop up another confirmation or error out of nowhere. The second form also ignores the administration's stop switch that pauses in-app booking. The screen's database listener is never detached when the screen closes. The noon slot is labelled "12 AM". Incomplete dates should be rejected, each press should give one result, paused booking should be refused, and the noon slot should read "12 PM".

The root cause of the date problem is how the dates are built. In the first form, `tdata` is the concatenation of `te5`, `te6` and `te7` joined by "/". In the second form, `tdata_meet` and `tdata_lav` are built the same way. A string built like that always contains at least two slashes, so `matches("")` can never be true for it. The empty-field guard therefore checks name, phone and addresses, but a date with a missing day, month or year slips straight through to the booking. What I really want to check is that each of the three parts is non-empty. A pattern of three runs of non-slash characters separated by slashes does exactly that on the already-built string, and it fits the existing `matches` style. I prefer it to re-reading the three text fields separately, and I apply the same check to both dates in the second form. One consequence: if a user types a slash inside one box, the date is rejected. That seems acceptable. Whitespace-only parts still pass, the same as every other field here, and the existing comment already says so.

The connection check uses `addValueEventListener` on ".info/connected". That listener is never removed. After the first submit, every later change in the connection state fires the callback again, and each further press stacks one more listener. The callback opens the confirmation dialog or shows a message, so the user can see stray dialogs long after pressing. The existing comment even says this. The intent is a one-shot "am I online right now" answer per press, so `addListenerForSingleValueEvent` is the right tool, and I change both forms. I am not adding removal bookkeeping for these listeners: a single-value listener detaches itself after it delivers.

The long-lived listener on `mdatabase` in `onCreate` reads settings such as "Titel_infopcr". It keeps delivering into a destroyed activity because nothing ever detaches it. I keep the returned `ValueEventListener` in a field, `postListener`, and remove it in `onDestroy`, with a null guard because the listener is only attached on one branch of `onCreate`. The related activities are getting the same treatment, so the pattern stays consistent.

For the stop switch: the second form starts reading fields without looking at `Active_PCR` at all. That value is probably filled from the root listener. When it holds "ايقاف", the press should show a message through `Home.showMessage` and return before any validation or database work. I compare with the literal first so a null `Active_PCR`, for example before the first snapshot arrives, does not throw and simply lets the press continue. The first form's handling of this switch still needs a look. I am not changing it here.

The time list has "12 AM" between "11 AM" and "1 PM", which is clearly noon. It should read "12 PM". Anything that already stored the old label in the database still needs a look, but the label itself is plainly wrong.

Tests should cover these cases:
- Submitting either form with one date box empty shows the fill-all-fields toast, and full dates get past that check.
- A single press that reaches the connection check produces at most one dialog or message, even if connectivity later toggles.
- The second form with `Active_PCR` set to the stop word shows the paused message and never reaches validation.
- Destroying the activity leaves no listener on `mdatabase`.
- The spinner shows "12 PM".